In the reset receiver's user-reset path, the local variables have names that say nothing, `intent2` and `intExtra`. Next to the incoming `intent`, this makes the code easy to misread. The variables should have names that say what they hold, and behaviour should stay exactly the same.

When a user reset runs, `handleUserReset` builds a second Intent with the init_hw_permission action, points it at `HwPermissionInitService`, and starts that service. It then resets the add-view permission and reads `setting_reset_perm_type` from the incoming intent, defaulting to 0. When `SystemHelper.isNotOptb156()` is false and that value is 6, it writes the `recover_add_view_permissions` setting. The name `intent2` sits right beside `intent`, so it is easy to mix up the two when checking which one carries the extra. `intExtra` names the type of the value and says nothing about what it means. I'll rename them to `initIntent` and `resetPermType`.

This is only a rename. The action string, the target class, the extra key, the default of 0 and the comparison with 6 all stay exactly as they are. Related renames of opaque parameters and locals are going into other classes at the same time. Because behaviour doesn't change, there is nothing new to test. Existing reset tests should still pass unchanged.